Recording a stats sample in RequestStatsRecorder means reaching into the builder's underlying message. For each of the six histograms the code copies on write, checks whether the repeated int list can be changed, copies it if not, and only then appends or sets a value. The same block repeats for every histogram, so it is long, easy to get wrong, and tied to the builder's internal layout. I want recordSample to read and update the histograms through the builder's normal accessors. Bucketing and counts must come out exactly as before.

Right now RequestStatsRecorder keeps `stats` as a plain MessageBuilder built from `StatsMessage.defaultInstance.createBuilder()`. Every histogram update casts `builder.instance` to StatsMessage and does the bookkeeping by hand. To grow a histogram, it loops while the list size is at or below the bucket index. On each pass it calls copyOnWrite, checks `isMutable()`, calls `GeneratedMessageLite.mutableCopy` when needed, and then calls `appendValue(0)`. Incrementing the bucket repeats the same ritual around `valueAt` and `setValueAt`. This happens for the count, seconds, bytes and percent histograms when count is greater than 1. It also happens for the single-bytes and single-percent histograms otherwise.

The cause is the same everywhere: the code never uses the typed builder. It works on the builder's backing instance directly, so it has to redo work the builder's own accessors already do, namely the copy-on-write and the mutable-list copy. Each of the six copies is a chance to mix up which field is checked and which is written. The mutability check is easy to drop by accident, and then the write lands on a list that may be shared with an immutable instance.

My plan is to make the field type StatsMessageBuilder and get it from `newBuilderForType()`. Then each histogram update becomes three accessor calls. `getXHistogramCount()` drives the lazy-growth loop, `addXHistogram(0)` pads, and `getXHistogram(bucket)` plus `setXHistogram(bucket, incremented)` does the increment. I'm keeping the lazy-growth loop rather than pre-sizing the lists. The comment says a list's length is one past the highest bucket seen, and anything that serialises or reads these histograms probably relies on that. I could write a small helper that takes a field selector to cut the repetition further. But the generated accessors are distinct methods per field, and the other call sites being moved to this style (SamplesUpdater, PlaybackDataRequest, ThumbnailList, LegacyPrefsMigration) use the builder methods inline. So I'll match that.

The bucket loops stay exactly as they are. That means `countBuckets` up to overflow bucket 11, seconds bounded at 19, bytes at 15, and percent at 18. Whatever the bucket loops do with zero, negative or large values, the accessors then apply unchanged. Going from size checks to the count getter keeps the `<=` comparison, so the padding condition is the same. I also drop the local `message` variable, since nothing reads the instance directly anymore.

Other code that touches `stats` needs a look. The public field's declared type narrows from MessageBuilder to StatsMessageBuilder, which should be compatible for readers. However, anything that assigned to it or relied on `instance` should be checked. The same builder-accessor conversion is going on in other files. I should also confirm that StatsMessageBuilder actually exposes the add/get/set/count accessors for all six repeated fields.

A test should record a series of samples and check each histogram list exactly. For count 12 the count histogram should have length 8 with a 1 at index 7. For count 150 a 1 should land in overflow bucket 11, and for seconds 45 in bucket 6. Bytes 3000 should land in bucket 3, and zero or negative bytes in bucket 0. Percent 100 should land in bucket 17, and above 100 in bucket 18. Recording twice into the same bucket should give 2. Count 1 should touch only the single-bytes and single-percent lists, and the multi-sample ones should stay empty. Building the message, recording more, and building again should leave the first built message unchanged.